Opening the app dialog's menu creates a new background thread pool each time, and that pool is never shut down. Repeatedly opening the dialog therefore leaks idle threads. The menu should still load in the background, but without leaving threads behind.

Right now, once AppDialogLoadInfoTask finishes, it starts AppDialogLoadMenuTask with executeOnExecutor and passes Executors.newSingleThreadExecutor(). No reference to that executor is kept, so it is never shut down. A single-thread executor keeps its worker thread alive after the task ends. Every time the dialog loads, one more idle thread is probably left parked for the life of the process. A dedicated executor gives nothing back for that cost, because the menu load is a one-off task.

I'll use AsyncTask.THREAD_POOL_EXECUTOR instead. It is shared and already managed. It still runs the task in parallel rather than through the serial default, so the menu load doesn't wait behind other queued AsyncTasks. The other option is to hold the executor and shut it down later. That would need lifecycle plumbing in the activity, which isn't worth it here. Once the change is made, the Executors import is unused and goes away. To test it, open the dialog several times and check that the thread count doesn't grow, and that the menu still loads.